The balance due on the payment selection screen is a plain line of text reading "Balance due: " followed by the amount. It looks different from the pricing rows used elsewhere in the payment flow. It should appear as a pricing row, with the "Balance due" label and the formatted amount in separate fields, so the checkout looks the same throughout. The legacy payment list test should check both fields.

Right now the fragment's balanceDue observer finds R.id.balanceDue as a TextView and fills it with getString(R.string.payment_balance_due, balance), so the label and the amount arrive as a single formatted string. The test copies that by building "Balance due: " plus formatCurrencyOrDash(balance) and comparing the whole text. Once R.id.balanceDue becomes the card payment's PricingItemView, bound with an ActionRowItem of the label and the balance at PricingItemType.NORMAL, that single string no longer exists. The label and the amount sit in descriptionText and amountText inside the row. I reuse the existing pricing row instead of restyling the TextView, so spacing and fonts match the other rows.

The payment_balance_due string probably has to lose its format argument, and the layout has to host the row. The test should look up the row as a plain View, wait until amountText shows the locale-formatted balance, and then assert that descriptionText reads exactly "Balance due".